On a portrait screen, full-screen ad images are sized wrongly. An image wider than the screen but shorter than the screen's height is left at its full width and runs off the sides, and tall images are squeezed to the screen's width as if it were the height limit. Portrait should scale images to fit the screen with the aspect ratio kept, the same way landscape does.

In onBitmapSet, the portrait branch checks the image width against dm.heightPixels and the height against dm.widthPixels. The landscape branch checks width against widthPixels and height against heightPixels. The metrics probably already report portrait dimensions when the device is in portrait, so swapping them is backwards. The portrait limit for width becomes the long side, and an image only slightly wider than the screen is never scaled down. A tall image, in turn, gets capped at the short side. The fix is to make portrait use widthPixels for the width step and heightPixels for the height step, so it mirrors landscape.

I keep the separate orientation branch rather than merging it. The javadoc says portrait is compared with swapped metrics, so it needs rewording to say portrait follows the same steps. The height step runs after the width step, so an image too large in both directions still ends up inside the screen. A test in portrait should set a bitmap of widthPixels + 80 by 100 on the shown ImageView. It should then assert that the fullscreen_advs_view layout params get width equal to widthPixels and height equal to 100 * widthPixels / (widthPixels + 80).